The shared helper that attaches the standard "data", "platform", "appid" and "version" parameters to body requests has an unclear name, `a_2.s`. Call sites across the request-building code cannot be read at a glance. It should have a descriptive name, and request behaviour must not change.

Today this album request block, and many sibling post-data blocks, call `a_2.s(params, "data", data, 27, "appid")` and then `a_2.s(params, "platform", "android", 164, "version")`. After that they add "medium" set to "internationalWeb" directly. Nothing in the names `a_2` or `s` says what they do. From the arguments, each call probably adds a text value and a number under two keys. I'm renaming the object to `RequestParamHelpers` and the function to `addTextAndNumberParams` so the intent is visible where it is called.

This is a pure rename. The arguments, the order of the calls and the caching branch before them stay the same. Every caller has to move together, including the fully qualified call sites in other files and any remaining uses elsewhere that I still need to search for. Otherwise the build breaks. The import in this file changes too. A test should check that a built request still carries the same parameter keys and values as before.